In the book recommendation screen, the methods that switch between the loading, content and failure states have names that say nothing about what they do. The one that shows the spinner is called onOpenSucceeded, and the failure view comes from onDialogDismissed. Call sites read as if they did the opposite of what happens. The names should describe the visible state so the screen's flow can be followed and maintained without mistakes.

Right now, BookRecommendActivity calls onOpenSucceeded() during setup, and that method hides listContainer, shows loadingView and hides failView if it exists. onOpenRejected() does the reverse: it shows the list and hides loading. It is called once onBookShare data for commentCount arrives. onDialogDismissed() hides both and lazily creates or shows the failure view, and it is called from onEditFailed when the adapter is still empty. None of these names match their effects. Each looks like a lifecycle callback, which invites someone to override it or call it at the wrong point. I'll rename them to showLoading, showContent and showFailure and leave their bodies alone.

The same three names are probably shared with BookInfoActivity, and its inner listener classes call them through the activity reference. Those places call BookInfoActivity's own methods, so they do not need to move together with this one for nothing to point at the old names. Other activities reuse the same meaningless names for unrelated jobs, such as BookManagerActivity's view init and AppRecommendActivity's request queuing. Each of those gets its own descriptive name rather than a shared one, because they do different things. No behaviour changes, so a test only needs to check that the sequence is kept. After create, loading is visible and the list is hidden. A successful share response shows the list. A failure with an empty adapter shows the failure view.